The screen that lists tracked service requests sits in a class called TrackRequestFragment2. That name says nothing about what the screen does and is easy to confuse with TrackRequestFragment. Give it a descriptive name that reflects its role, and keep every caller working as before.

TrackRequestFragment2 is the fragment that lists submitted service requests for a callFor type. It sits next to TrackRequestFragment, and the numeric suffix invites mix-ups. One Kotlin file already imports it under the alias TrackRequestListFragment, which tells me the clearer name is wanted. So I am renaming the class itself to TrackRequestListFragment, constructor included, rather than adding more aliases file by file. An alias leaves the odd name everywhere else. In this dispatcher's case 16 branch, I change the import, the cast of this.target and the DEFAULT_FLAG reference. Behaviour stays exactly as it is.

Every reference has to move together or the build breaks. That covers ActionTagCallback, ClickDispatcher, SwitchRunnable, DispatchRunnable, the text watchers, TrackItemSelectListener, ServiceLoginListener, the ServiceOptionFragment instantiation and the aliased import, which drops its alias. The "TrackRequestFragment" transaction tag in ServiceOptionFragment stays as it is, so lookups by tag still work. Local variable names like trackRequestFragment2 can stay for now. A compile check is the main test, plus a quick run of the track-request list flow.